On the calculation-method screen, picking an option marks it at once, before the server replies. If the change fails, because the user isn't logged in or the server rejects it, the screen still shows the new choice. That misleads the user. The screen should fall back to the saved method.

Right now BuliAlgActivity calls setBuli with the new type and then presenter.updateBuli. setBuli is private, and IBuliView declares nothing of its own, so the presenter has no way to correct the selection. On the not-logged-in path it shows pls_login and returns. On a failure code other than 3 it shows the message and leaves the optimistic selection in place. The success paths also use Constant.zanBean!!, which crashes if the bean is still null, probably before the times have been fetched.

I'll declare setBuli on IBuliView and make the activity's version an override. I'm not dropping the optimistic update, because instant feedback is nice. On both failure paths the presenter will call setBuli with Constant.zanBean?.juristicMethod, falling back to 0 when the bean is null. The success paths will switch to a safe call. A test should check that a failed update re-marks the saved method and that a null bean selects the first option.